The product page has no buy bar. A shopper who opens a product cannot chat with the shop, add the item to the cart or go straight to checkout from that page. A bar with those three actions should sit at the bottom of the page. It needs to use the discounts currently shown for the product. Options picked in the attribute sheet (colour, size, quantity) should show on the page afterwards. Checkout should also learn where the visit came from and whether installment or pay-later was chosen. Without this, the product page is a dead end for buying.

Right now `onCreate` sets the title from "PRODUCT_NAME", creates the `ProductDetailViewModel` and asks it to load the product by "PRODUCT_ID" and "source_page_id". `showDiscountData` only keeps the discounts in `discountData`. Nothing on the screen lets the user act on the product. The attribute sheet can already return an edited product to an `AttributeChangedListener`, but the activity never supplies one, so a selection made there goes nowhere.

I want the buy bar's logic in its own handler class rather than in the activity. That covers the chat topic, add to cart, checkout and the tracking calls. The activity then only owns the bar's lifetime and supplies its inputs. I inflate `product_detail_buy_layout` into `rlRoot` at runtime instead of editing the page XML. That keeps the bar optional for other screens that might reuse this activity. I still need to check that every layout this activity uses has an `rlRoot`. If the lookup returns null, the inflated view is never attached, and the bar silently does not appear.

The handler is created before `loadProductDetail`, so it already exists when data starts coming back. It takes the activity and the view model. For now I pass null for its two trailing parameters; what they stand for still needs checking against the handler's constructor. Discounts can arrive at any time after that, so `showDiscountData` passes each new value straight to `productDetailDiscountData`. The attribute sheet also carries these discounts in its arguments.

The new `attributeListener` re-renders through `showProductDetail` whenever the sheet returns a product, and ignores a null one. The handler also needs a few public fields to hand on to checkout: `sourceBlockId`, `sourcePageId` (read from the intent's "source_page_id") and `sourceInfo`, plus `installmentSelected` and `payLaterSelected`. The chat tracking constants and `SendoApp.setCheckoutEnabled` exist for the handler's use.

Tests should pin down several things. After `onCreate`, `sourcePageId` should equal the intent extra. Discount data passed to `showDiscountData` should reach the handler. A non-null product from the listener should trigger `showProductDetail`, and a null one should not.